The download tracker chooses its DRM configuration by passing bare numbers (14 and 6) into `DownloadConfig`, and nobody can tell what they mean. The configuration API now expresses "force Level 3" as a plainly named option, as the rest of the player does. This call site needs to match it.

When the tracker looks up the remaining offline licence time, it first builds `DownloadConfig(uriString, 14)`. It maps -1 to `LicenseLevel.NONE` and anything else to L1. If that call throws, it retries with `DownloadConfig(uriString, 6)` and reports L3. The numbers say nothing about intent. `DownloadConfig` is probably losing that integer parameter in favour of a boolean that forces Level 3, in line with `DrmInfo.Widevine`'s `forceDefaultDrm` becoming `forceLevel3`. So this code has to change with it.

For the first attempt I rely on the constructor's default. For the retry I pass `forceLevel3 = true` as a named argument, so a bare positional boolean doesn't replace the bare number. I still need to confirm that the default is false and that it selects the same path that 14 used to. Any other `DownloadConfig` callers need the same update. A test should check three things: the first call uses the non-forced config, an exception leads to the forced one reported as L3, and -1 still maps to NONE.